The server-maintenance retry screen still calls the loading dialog through a `progressHelper` indirection, and it still uses `App.instance` and `HomeContainerActivity.launch`. The rest of the app now uses one set of names for these, so this screen has drifted. It should use the same shared names while behaving exactly as before.

When collected, `ServerMaintenanceCheck`'s flow shows a non-cancelable `LoadingDialogFragment` in `onStart`. It dismisses the dialog in `onCompletion`, whether the flow succeeds, fails or is cancelled. An error toasts the message, or the string resource 2131689585 if the message is empty. Each emission opens home and finishes the activity. The logic is fine; the names are the problem. Elsewhere, callers use `LoadingDialogFragment.newInstance(...).show(fm)` and `LoadingDialogFragment.dismiss(fm)` directly, `ToastUtils.showToast`, and `App.context`. This file still goes through `progressHelper`, `App.instance` and `HomeContainerActivity.launch`.

I'll switch the dialog calls to the direct `newInstance`/`dismiss` form. I'll use `App.context` for the fallback string and `HomeContainerActivity.startActivity(activity, null)` for navigation. I still need to confirm that `startActivity` takes the same arguments. I'm leaving the operator order untouched, so dialog dismissal and the empty-message fallback behave the same.

The click listener that starts this check also has to change. It should call `check()` inside its own `launch` rather than pass the object as the coroutine block. A test should pin three things. The dialog is dismissed after both failure and cancellation. An empty error message shows the fallback string. A successful emission starts home and then finishes the activity.